On the playing screen, the progress bar and time label do not follow playback. The progress collector reads the wrong player streams: it treats error events as positions, compares a position against a player state, and seeks through an index call with an Int value. Progress updates and the trial-limit stop-and-seek should use the player's real position, state and millisecond seek.

Right now `run()` in ProgressCollector collects `playerController.errorFlow` and passes each value to `ProgressUpdater.update` as a position. The trial-limit condition compares `playerController.positionFlow.value` against `PlayerState.Paused`, which mixes a position with a state. The seek then goes through `seekToIndex` with an Int. The cause is that the flow and method names are swapped, and the other callers have the same mix-ups: FeedV3Fragment and MediaMetadataChangeHandler read `errorFlow` for positions, and MediaMetadataChangeHandler and PlayerStateCollector read `positionFlow` for state. So I fix each call to use the matching member. The collector reads `positionFlow`, the paused check reads `stateFlow`, and the seek calls `seekTo` with a Long. I keep the check's logic as it is and only change which flow it reads.

Because `seekTo` takes a Long, I no longer need the `coerceAtMost(Int.MAX_VALUE)` and `toInt()` on the seek target. I keep `coerceAtLeast(0)`, so a limit of 30000 still seeks to 29999. The seek bar's progress is an Int, so its clamp stays. A test should check that emitted positions reach the updater. It should also check that with `resumePositionMs` at 30000 and a paused state, a position of 29500 triggers pause and `seekTo(29999)`.